Many Robolectric activity tests trigger taps by calling performClick directly on views found by id. Clicks should instead go through one shared helper in the test support class Screens. That way every test simulates a user tap the same way, and any later change to tap behaviour happens in one place.

In PushMessageSettingActivityTest, the test toggles the push setting by calling performClick on relative_no_open and then on relative_open. After each click it idles the main looper and checks the SpUtil preference "push_message_setting" and the visibility of the open and off views. Other tests do the same thing on other ids, such as title_back, layout rows, and group_speak. Screens already provides waitFor, so it is the natural home for a click helper. I'll route each of these taps through Screens.click and leave the assertions and the ShadowLooper idling alone. This test lives in britenex.buddha.activity, not in Screens' package, so it needs an import of britenex.buddha.Screens.

The helper probably does more than forward to performClick, for example checking that the view is present and clickable. I still need to look at Screens to confirm that. If it does check clickability, a view that is disabled or hidden would now fail the test where a bare performClick would have gone through, so I should check the tests that click rows inside adapters. The existing assertions stay as they are, since they already pin down the behaviour: the preference flips and the visibility swaps on each tap.